The bookshelf tab fragment subscribes to sticky download-complete and reading-progress events on the RxBus, but it never tears those subscriptions down. After the fragment is destroyed, the callbacks stay registered. They keep the fragment alive, and they can fire against views and adapters that no longer exist. Repeated creation of the fragment also stacks up duplicate handlers. The subscriptions should end when the fragment is destroyed. That stops the leak and prevents stale updates after the screen is gone.

Today `waitObserveUserInfo` subscribes to `ofStickyType(DownLoadEvent.class)` and `waitObserveBookProgress` subscribes to `ofStickyType(BookProgressEvent.class)`. Both subscribe on `Schedulers.io()` and observe on the main thread. Each one drops the return value of `subscribe`, so nothing can cancel it. The anonymous `Consumer` instances hold an implicit reference to the fragment, and the bus probably keeps the subscriber chain alive. The fragment therefore outlives `onDestroy`, and its reload or update logic can still run on a dead fragment.

I'll keep each returned `Disposable` in a field, `downloadEventDisposable` and `bookProgressDisposable`, and dispose both in `onDestroy`. A `CompositeDisposable` would also work, but with only two subscriptions, two fields keep it explicit. I'll put the null checks before disposing, because either observe method may never have been called. That is likely, since this is a lazy fragment and the setup may not happen before destroy. Disposing in `onDestroy`, not `onDestroyView`, matches where the existing cleanup of `popWindow` already lives.

One edge case remains: if either observe method runs more than once, the field gets overwritten and the earlier subscription still leaks. I need to check the call sites to confirm each is called only once per fragment instance. If not, the old disposable should be disposed before resubscribing. A test should create and destroy the fragment, then post a `DownLoadEvent` and a `BookProgressEvent`. It should assert that the handlers don't run and that both disposables report `isDisposed()`. It should also check that destroying before the lazy setup runs doesn't throw.